The dialog and activity code casts every findViewById result to the view type, for example (Button) and (EditText). On current Android API levels the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In NameAskingDialog, the OK button, the cancel button and the name EditText looked up inside onClick all wrap findViewById in an explicit cast. Since findViewById became generic (T extends View), the declared variable type lets the compiler infer the target type. The cast adds nothing, and lint flags it as redundant. Removing it keeps the same runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

One spot needs care: the EditText lookup goes through NameAskingDialog.this.findViewById. Dialog's findViewById is generic too, so inference should work there. This probably relies on the compile SDK being new enough, which is worth confirming in the build configuration. The same cleanup belongs in HelpDialog, AboutDialog, WinDialog, ScoreDialog, GameActivity and the Robolectric GameTestBase, so the style stays consistent. No new test is needed. The existing tests should still compile and pass, and the name dialog should still pass the entered text to updateHighScore.